The anchor overlay breaks on Android 8.0 and newer. An app that targets O or later cannot add a window of the old phone overlay type, so the overlay fails to show there. Separately, the methods that show or hide the system UI on the overlay crash when called while the overlay is not on screen. The overlay should appear on current Android releases, keep working on older ones, and let callers toggle fullscreen without a visible overlay.

Right now initWinManager always sets mOverlayLayoutParams.type to TYPE_PHONE. Once the app targets Android O, the system rejects that window type for overlays and only accepts TYPE_APPLICATION_OVERLAY. That constant only exists from O onward, so I gate the choice on Build.VERSION.SDK_INT against VERSION_CODES.O. Devices at O or newer get TYPE_APPLICATION_OVERLAY, and older ones keep TYPE_PHONE. I considered switching everything to the new type, but older devices have no such type, so that would break them. Build has to be imported if it isn't already.

The second problem is in the two methods that rewrite the flags: the one that shows the system UI and hideSystemUI. Both call mWinManager.updateViewLayout unconditionally. The window manager only accepts a layout update for a view it has attached, and these methods can be reached while the overlay is hidden. I guard both calls with mIsVisible. The flags are still written into mOverlayLayoutParams, so the next time the overlay is added it probably picks them up. I still need to check that mIsVisible is set exactly when the view is added and cleared when it is removed. Otherwise the guard could skip a needed update or still let a stale one through.

A test should check the window type on either side of API O. It should also call both system-UI methods while the overlay is hidden and expect no exception. Finally, it should confirm that the stored flags apply when the overlay is later shown.